The tests that need a paying user each reach that state through their own shortcut: Dashboard.subscribe, support.subscribe, or JobsApp.subscribe. They should all become paid through one shared path that goes through the app's store screens, as a real purchase does, so that paid-feature tests exercise the same route.

Right now paidRowsOfferSyncPinSwitchAndCurrency in SettingsPageTest calls Dashboard.subscribe() before it opens the settings tab. Sibling tests use other helpers: support.subscribe() in the sync tests, JobsApp.subscribe() in TodayListTest and TransferTest. TransferTest's comment already says the purchase goes "through the billing screens", but the call under it is a different helper. I'm routing every one of these call sites to a single static helper on BillingScreensTest. That test class is probably where the store-screen flow is already driven, so the helper sits next to the code it relies on.

Another option is to keep Dashboard.subscribe() and have it delegate. I'd rather call the shared helper directly, so that each test states clearly how it gets paid. The old helpers still need a look: any that lose all their callers can go.

Each test's own assertions are what check the result. Here, the settings rows must still offer sync, PIN, switch and currency after the store purchase. The helper has to work from a plain @Before, as in PinLockTest, and from the middle of a test, as in DataSyncTest.